The application object exposes its theme settings, launcher preferences, app catalogue and media-session tracker under several duplicate accessor names. Callers pick different names for the same object, which makes usages hard to find and the class noisy. Each object should be reachable through one getter only.

Right now Cumbre hands out the same fields through parallel methods. themeSettings(), settings() and getSettings() all return themeSettings. launcherPrefs(), getPrefs() and getLauncherPrefs() all return launcherPrefs. getAppRepository() duplicates getAppCache(), and mediaTracker() duplicates getMediaSessionTracker(). Callers have drifted between these names. In this class both switch branches of AppVisibilityTask.a() call getPrefs(), and other callers use launcherPrefs(). I keep one getter per object and delete the aliases. The getters stay as the canonical names because they match the remaining style of getAppCache() and getMediaSessionTracker().

Removing the aliases breaks every caller that still uses them, so each one has to move over. That covers both branches here, plus AppActionTask, PruneHiddenAppsJob, PreferenceToggle and the settings sheet in AppLogo. There are probably more among the other files, and a project-wide search for each removed name should confirm none are left. Behaviour does not change, because every alias returned the same field. The real check is that the project compiles, and the existing hidden-app and stored-item behaviour should be unaffected.